Callbacks for API requests don't share one contract. Each handler names its success method differently (onSuccess, handleResponse, onDataLoaded), and the API helper can't treat them alike. Every request callback, including the multi-mode ResponseCallback, should receive responses and errors through one common listener.

ResponseCallback currently implements ResultCallback and ErrorListener. It handles a finished request in onSuccess(Object), switching on mode and casting target, for example to AgentVehicleManagementFragment in mode 0. Other handlers do the same job under other names, and some callers type their callbacks as ApiCallback. I'm introducing a ResponseListener interface built on ErrorCallback2. It declares onResponse(Object) and onError(String), and its default onResult routes a non-null error to onError and anything else to onResponse. That lets the request code deliver results through one path. ResponseCallback joins it by adding ResponseListener to its implements list and renaming onSuccess to onResponse. The body stays the same.

I still need to check a few things. Whatever onSuccess overrode in ResultCallback or ErrorListener may now leave a required method unimplemented. ResponseCallback also needs a concrete onError(String), which probably comes from ErrorListener. Callers that invoke onSuccess directly must switch to onResponse, as ActionRunnable's case 9 does. A test should confirm that onResult(null, JSONObject.NULL) reaches onResponse and that a non-null error reaches onError.